The complaint-detail response handler, and several adapters and callbacks around it, still cast each element taken from lists such as getReporters() and getImages() back to its element type, for example UserProfile or ImageInfo, before calling getAvatar(), getUrl() or getName(). These casts clutter the code and hide the fact that the model lists are meant to be typed. They also defeat compile-time checking, because a wrong element type would only surface at runtime. I want these call sites to read the elements directly through their typed lists, with no change in what is shown on screen.

In the handler, the reporter avatars are loaded by taking getReporters().get(i) from complaintDetail.getComplaint() and casting it to UserProfile before getAvatar(). The complaint images and the reply images are gathered the same way, with each element cast to ImageInfo before getUrl() and getName(). The casts are probably leftovers from a time when these getters returned raw List. If the model getters now declare List<UserProfile> and List<ImageInfo>, the casts add nothing. I still need to confirm the declared return types in the complaint and reply model classes, because dropping a cast against a raw list would not compile.

The clean fix is to rely on the generic types and remove the casts at each call site. I am not adding a helper that extracts URLs, because each loop is short and touches one or two fields. The sibling files follow the same pattern and should be changed in the same pass. In NeighberRecommandDetailCallback the images use getSmallPath() and getBigPath(), and getLikers() elements are currently cast to ForumData.KnowledgeData.MessageImage, so that likers list must be typed accordingly. Adapters that cast holder or holder fields, such as PoliceAnswerListAdapter with CommonSelectViewHolder and the (ImageView) casts in LinliFuwuDetailAdapter and KaiqiYeweihuiListAdapter, only lose those casts if their holder and field types already match.

Runtime behaviour should not change. The loops keep their bounds, imageCount and replyImageCount, and the same index-based access. A list holding an element of the wrong type would still fail at the point of use, just as the cast failed before. The local lists names, replyImageList and replyNames stay raw, which is untidy but out of scope. Compilation is the main check. A test could feed a complaint with two reporters and two images and assert that the URL and name lists match in order.